The drawing code in this game class is hard to read. Several on-screen labels (the stage title, the door count and door speed settings, the high score list, the typed letter in name entry, and the hit, miss and score figures on the results screen) are built with long StringBuffer append chains. Anchor flags appear as bare numbers such as 1 | 0x10, and one color is a decimal literal. I want this tidied so the rendering code reads plainly. Everything on screen must stay exactly as it is now: the same text, positions, colors and alignment.

The rendering methods in this class build several labels the same way: a new StringBuffer, a chain of append calls, then toString. For example, the stage banner appends "Stage " and this.stage. The settings panel builds "Number of doors " plus doorCount + 1, then "/" and the literal 3. The door speed line has the same shape with doorSpeed + 1 and 10. The high score loop starts with an empty string, then appends the rank, ". ", the score and " damages.". These chains are long and hide the text that actually appears. Other spots have the same problem on a smaller scale. Some drawString calls pass anchors as 1 | 0x10, while nearby calls use plain 17 or 20, and setColor takes 2237183 in decimal while its neighbours use hex such as 0xFFFFFF and 0xFF0000.

The plan is to use ordinary string concatenation. The compiler turns it into the same StringBuffer or StringBuilder appends, so this only changes how the code reads, not what it does. Where a chain only turns one value into text, such as the empty string plus currentLetter, hitCount, missCount or score, String.valueOf says that directly. For the fixed denominators I fold "/" and 3 into "/3", and "/" and 10 into "/10", because the result is the same characters.

The risk that needs care is how + mixes numbers and strings. In "Number of doors " + this.doorCount + 1, Java would add "1" after the number as text, not add one to it. So doorCount + 1 and doorSpeed + 1 must go in parentheses. The high score line is the opposite case. It starts with i + 1, which on its own would be plain integer addition before any string joins in. The old code forced text by starting from an empty string. With the parenthesised (i + 1) followed by ". ", the sum is worked out first and then turned into text, which is what the old chain printed. For currentLetter, String.valueOf(char) gives a one-character string. That matches appending the char to an empty buffer; it does not fall back to the number overload.

For the anchors, 1 | 0x10 is Graphics.HCENTER | Graphics.TOP in MIDP, so using the named constants keeps the same value and shows the intent. I am only changing the two calls that spell it out bitwise. The many bare 17 and 20 anchors elsewhere stay as they are for now, since converting them all would widen the change without making these two clearer. The color 2237183 is 0x2222FF in hex, so writing it that way matches the rest of the setColor calls, which use hex.

Nothing outside this class should need to change, because method signatures and fields stay the same. The font choices, coordinates and draw order in each method also stay as they are.

To check it, I compare each rebuilt string against the old output for a few values. I want "Stage " and a stage number, "Number of doors 1/3" when doorCount is 0, "Door opening speed 10/10" when doorSpeed is 9, and "1. " with a score and " damages." for the first high score row. The letter, hit, miss and score labels should be plain digits or the single letter. Looking at the name screens and the results screen on the device or emulator should show the same centering and the same blue for the boss name.